The countdown handler behind the "send code" button still uses the verification fragment's old names for its countdown, timer and phone field. Once the fragment's renames land it stops compiling. It should follow the new names, and the countdown should behave exactly as before.

Today the handler returns early if the activity is finishing or the thread is interrupted. While `fragment.countdownSeconds` is above zero, it shows `voip_countdown_progress` with that number and disables `sendCodeButton`. At zero or below, it shows `voip_count_down_done`, re-enables the button, cancels `fragment.countdownTimer` and re-enables `fragment.phoneInput`. The fragment is probably renaming these fields to `countdown`, `timer` and `phoneEditText`, in the same spirit as the `Room` field renames in the hotel room adapter. I still need to check the fragment to confirm the exact names and types.

I'll point the handler at the new names rather than keep old-named aliases or add getters. Duplicate fields could drift apart, and two names for one thing would confuse later readers. The branches, the exact test `> 0`, and the order of the calls stay the same. A value of exactly zero still ends the countdown. A test should show that a positive count sets the progress text and disables the button. It should also show that a count of zero enables the button and the phone field and cancels the timer.